The UI tests in the scene browser (and the card editor and online refresh tests) reach the shared test application's helpers by looking up methods by name and parameter types through reflection. Each test class also carries its own copy of the "let frames pass and draw the window" loop. This is verbose and fragile: a renamed helper or changed signature only fails at run time, and the copies can drift apart. I want the tests to call the shared helpers directly, with one shared way to advance animations and scrollers. The tests' behaviour and assertions should stay the same.

Today SceneBrowserTest has a private static `call(name, types, args...)` helper. It loads `com.pritevik.emotion.TestEmotionApplication` by name, finds a declared method, makes it accessible and invokes it. The test uses it for `awaitInit`, `idle`, `launchNext` and `screenshot`. The result is casts such as `(EmotionSceneActivity) call("launchNext", ...)` and `new Class<?>[] {long.class}` arrays scattered through the test. The test also has its own `frames(millis)`. That method idles the main looper 100 ms at a time, pokes `mDrawingTime` into the decor view's `mAttachInfo` by reflection, and draws the decor into a cached `frame` bitmap, so view animations and scrollers advance even though nothing else draws the window. CardEditorTest has its own `frames`, and OnlineRefreshTest has its own reflective `testApp` helper. That is the same machinery written three times.

The reason for this is historical. The helpers were treated as package-private, and these tests live in the `scene`, `cardedit` and other packages. `TestEmotionApplication` is already a public class, and its `idle(long)` is already public. If `awaitInit`, `launchNext` and `screenshot` are public too, static imports replace all the reflection and the compiler checks signatures. I still need to confirm each one's visibility in TestEmotionApplication. I also need to check that `launchNext` is generic over the requested activity class, so that assigning its result to `act` compiles without a cast. If it currently returns a plain `Activity` or `Object`, it needs that adjustment.

For the frame loop, I'd rather put one `play(Activity, long ms)` into TestEmotionApplication than keep per-test copies or promote SceneBrowserTest's version as is. The shared version uses Robolectric's `ReflectionHelpers` to set `mDrawingTime` on the decor's attach info, which is tidier than hand-written `Field` lookups with a try/catch. It also steps every 50 ms rather than 100 ms, which is closer to a real display and gives scrollers finer steps. The order changes slightly: it draws and then idles, where `frames` idled first and drew after. Because the loop runs `t < ms` in 50 ms steps, `play(act, 100)` draws twice where `frames(100)` drew once. Total idled time is the same for the multiples of 100 these tests use. A fresh bitmap per call replaces the cached `frame` field, so that field and the `Canvas`, `Field`, `Method` and `Activity` imports can go.

In this file every `frames(n)` becomes `play(act, n)`, including inside `start`, `awaitRefresh` and `waitFor`. Each `call("idle", ..., 100L)` becomes `idle(100)`, and the int widens to long. `setUp` calls `awaitInit()` directly. The scene-browser screenshot calls `screenshot(decor, "scene-browser")`. `waitFor` calls `play(act, ...)` and so still relies on `act` being set before it runs, as it did with `frames`. The main-looper helper that runs one task per 10 ms stays as it is.

Beyond this file, CardEditorTest gets the same treatment and drops its own `frames`. OnlineRefreshTest drops `testApp` in favour of `TestEmotionApplication.idle`, `awaitInit` and `launchNext`. Its tearDown also stops draining the image loader's handler. I'd want to keep an eye on whether any cross-test interference comes back from that.

No new test is needed. The existing tests pin the behaviour. After a drag and after a tab tap, the centre position and centred tab have to settle within `play(act, 1000)`. The centre stack has to fan out while the side one collapses. The head-button shake has to end within `play(act, 300)` and start head edit. The screenshot still has to be written. If the 50 ms stepping or the draw-before-idle order changes animation timing, those assertions are what will show it.